The recognizer classes override lifecycle and serialization hooks under names that no longer match the base Recognizer/Entity API. The base hooks are now called destruct, deserialize and serialize, and result consumption is called consumeResult. As a result, ColombiaIdBackRecognizer and its nested Result class fail to compile against the new base API. They need to override the current hook names so that native cleanup, byte-array round-tripping and result copying keep working unchanged.

Today ColombiaIdBackRecognizer and its nested Result override destroyNative, deserializeFromByteArray and serializeToByteArray. The recognizer also overrides consumeResultFrom. Each override forwards to a private static native method: nativeDestruct, nativeDeserialize or nativeSerialize. The base API has probably been renamed to destruct, deserialize, serialize and consumeResult. Because the @Override annotations are present, the old names stop compiling. Without those annotations they would silently become unused methods, and native memory would never be freed.

The fix is a pure rename of the Java overrides. The native method names and signatures stay the same, so the JNI symbols do not change and the native library needs no rebuild for this. I do not add compatibility shims, since the abstract base methods define the contract. The body of consumeResult keeps its early return when this == entity, because a recognizer consuming from itself must remain a no-op. The same rename goes into the sibling recognizers: ColombiaIdFront, ColombiaDlFront, CroatiaIdFront, CroatiaCombined and probably others. Any callers of consumeResultFrom elsewhere still need a look. A test should check three things: a Result round-trips through serialize and deserialize with equal field values, consumeResult copies results from another instance and leaves state unchanged when given itself, and destroying the recognizer reaches destruct.